The fields this runnable reaches into have been renamed in the classes that own them. These are the session state's reconnect delay, the quote fragment's view holder, and the view holders on the PIN and order-ticket fragments. This file still uses the old names, so the project no longer builds. I want it brought in line with the current names and nothing else changed. The reconnect back-off, the status icon/button toggle, the quantity and PIN text, and the order-ticket mode layout must behave exactly as they do today.

This runnable is a switch over several UI targets, and each case touches fields on another object. In the reconnect case, after a failed CCOG info stream attempt, it doubles a delay on `delegate.sessionState` and caps it at 60. That field is currently called `tickSize`, which says nothing about a back-off. Case 3 casts the target to `QuoteVnFragment` and flips two views on `views51` in opposite directions: one becomes VISIBLE when `enabled` is true and the other INVISIBLE. Case 4 writes the quantity text and a PIN message into `views9`. Case 6 reads `inputMode` and sets up seventeen widgets on `views49`, enabling or showing all of them except the input. It also maps the mode index to Qty, PIN or Price and picks a max length of 6 or 12.

The trouble is that the owning classes have moved on. `QuoteVnFragment` now binds `img_myquote` to `views51.imageView2` and `btn_AddToMyQuote` to `views51.imageButton1`. Other runnables such as `VisibilityUpdater` now reach the PIN fragment's widgets through `views` rather than `views9`, and the order ticket's through `views` rather than `views49`. The session delay is now `ccogDelay`. Every old reference here fails to compile, so I need to retarget them: `tickSize` to `ccogDelay`, `statusIcon` to `imageView2`, `statusView` to `imageButton1`, `views9` to `views` for the PIN fragment case, and `views49` to `views` for the order ticket case. Field names under `views` such as `secondEditText`, `pinHintLabel`, `lotTabButton` and `qtyTitle` keep their names. Only the holder reference changes.

I could keep the old names alive as aliases or accessors in the owning classes and leave this file alone. I'd rather not. Two names for one widget is exactly how the quote fragment's holder ended up with `favoriteButton`/`trendImage` in one place and `statusIcon`/`statusView` here for the same two ids. Pointing every caller at the single current field keeps it unambiguous. The rename is mechanical, so I'll change nothing else: not the conditions, the visibility constants, the ordering, or the null guards.

Edge cases are mostly about not disturbing anything by accident. Every widget access stays behind its own null check, because the compact quote layout may lack some views. The back-off still doubles and saturates at 60. Case 3 keeps the two views mutually exclusive, with INVISIBLE rather than GONE, so nothing shifts in the layout. Case 6 keeps its exact predicates: lot tab disabled only in mode 7, stepping disabled for modes 4 and 5 and the range/price/lower modes, and the aux panel INVISIBLE rather than GONE. The comment in case 3 still speaks of a "status icon" and "status view". It describes the roles correctly, so I'll leave it.

Beyond this file, I still need to check that nothing else refers to `views9`, `views49`, `tickSize` or the old `views51` names. I also need to confirm that the `views` holders on the PIN fragment and `OrderTicketFragment` actually expose every field used in cases 4 and 6. The build is the first guard, but a field with the right name and the wrong type could still slip through.

A test should pin behaviour, not names. In the reconnect case, repeated failures should take the delay to 60 and never past it. In case 3, `enabled` true should show the icon and hide the button, and false should do the reverse. Case 4 should write an empty quantity when it is zero or below. Case 6 should cover modes 7 and 8 (extra row versus aux panel), modes 4 and 5 (step hint visible), and the max-char switch between 6 and 12.